The recorder's Bluetooth tracking can't be driven by the trip states. It can't be told to start fresh when a trip begins, to carry on when the trip reaches RUNNING, or to stop its pending retry when the trip ends. It also doesn't record whether a Bluetooth link is currently up, and it gives no simple way to ask whether a configured device was confirmed during the trip. Its calls into the recorder state manager also need to match how that manager is now accessed. Trip start, cancellation and reporting depend on all of this.

Right now `checkDevices` does nothing once `verificationStopped` is set. Outside RUNNING it only sets `checkAllowed = true`, so a check is re-armed for when a trip runs. In RUNNING it counts an attempt and asks for a device result. A known device becomes `firstDevice` if none is set yet. When a check fails and `attempts >= 4`, verification stops and `checkTripCancellation` runs; otherwise `scheduleRetry` is called. Nothing outside the class can reset this state or cancel the `timer` at the right moment. The calls also go through `RecorderStateManager.instance`, which has to become direct access on `RecorderStateManager`. The known flag on `BluetoothDeviceData` is read as `known`, but has to be read through `getKnown()`, for reasons that are unclear.

I'm adding `startMonitoring(newTrip)`, which resets only for a fresh trip and then calls `checkDevices`. Entering STARTING resets the tracker and, since the state isn't RUNNING, only re-arms the check. Entering RUNNING afterwards keeps `attempts` and `firstDevice` and runs the real check. `stopMonitoring` cancels and clears the timer so a pending retry can't fire after the trip ends. I'm exposing `bluetoothDetected` as a read-only view of `confirmed` rather than a second flag, so the two can't drift apart. `bluetoothConnected` is a plain var, written by the new ACL receiver through `RecorderStateManager.tripMonitor`, which is probably this class. I still need to check where the state classes call the start and stop methods.

Tests should pin down that a fresh start clears `firstDevice` and the attempt count while a continuing start keeps them. They should also check that no retry runs after `stopMonitoring`, that `bluetoothDetected` follows `confirmed`, and that a failure on the fourth attempt calls `checkTripCancellation`.